When the back stack changes, the fragment in the main container is re-resumed so it can refresh, but a null guard quietly skips this when the container is empty. That hides a state the screen is never supposed to reach. The refresh should state its assumption plainly and not silently do nothing.

Right now BackStackListener.onBackStackChanged looks up the fragment in R.id.fragment_container and calls onResume only if one is found. MusicContainerFragment does the same through a private resumeShownFragment helper, used both by searchTask and by its own back-stack listener. If the container were empty, all three paths would do nothing without any sign. I want to drop the guard, call onResume directly on the lookup result, and leave a comment saying the container is assumed never empty. That also removes the helper, which I inline at its two call sites, and the Fragment import that is no longer used here.

The risk is that any path that does empty the container now throws a NullPointerException. Popping the last back-stack entry is one example. So I still need to check every transaction and pop. A test should confirm that the shown fragment gets onResume after a back-stack change and after searchTask runs, and should walk through popping down to the root.